When a widget is placed, the host should open the widget's settings screen first and then add the widget. Today the test only proves that some activity in the app answers the configure action. It does not prove that the widget's provider info names the settings screen. The settings screen also never reports a result back to the host, so a host could treat placement as cancelled and drop the widget. Placing the widget should open the settings screen, and the widget should stay whether or not the user picks a colour.

Right now `widgetSettingsKeepTheChosenColour` builds an `ACTION_APPWIDGET_CONFIGURE` intent scoped only with `setPackage` and checks that the package manager resolves it to `WidgetConfig`. That shows an intent filter exists. A host doesn't work that way, though: it reads the `configure` attribute from the `appwidget-provider` metadata on `WidgetMain`'s receiver and launches that exact component. Separately, `WidgetConfig.onCreate` only calls `super.onCreate` and `AppHelper.setupActivity` and never calls `setResult`. The activity therefore finishes with the default cancelled result, and a host takes that as "don't add the widget".

In `WidgetConfig` I'll set `RESULT_OK` in `onCreate`, together with an intent that echoes `EXTRA_APPWIDGET_ID`. If the extra is missing, the id falls back to `INVALID_APPWIDGET_ID`. I could instead set the result only after a colour is chosen, but then backing out without picking would lose the widget. The default colour is a perfectly good outcome, so answering OK immediately is the better behaviour.

In the test, a small helper will load the receiver's provider XML through `getReceiverInfo` with `GET_META_DATA`. It advances to the first start tag, reads the android-namespace `configure` attribute, and turns it into a `ComponentName`. If the attribute is absent the helper returns null, so the equality check against `WidgetConfig` fails clearly. The helper joins the package name with the raw attribute value. That only matches if the XML gives a fully qualified class name, so the provider XML probably needs that form, and I should check it. The intent then targets that component explicitly. I'll keep the `resolveActivity` assertion so the manifest intent filter stays covered too.

After `setup()`, the test should pin three things: the result code is `RESULT_OK`, the result intent carries the same `widgetId`, and the existing colour-pick flow still ends with the bordo background.